The stock-take counting screen has no test for finishing a scan with the soft keyboard's Done key. Operators without a hardware scanner type the item code and press Done. That key should end the scan the same way a scanner does: the code shows as the current bar code and the counted quantity becomes 1. Without a test, this path can break unnoticed.

The existing tests in OldStockTakeTest drive ActivityInventory through scans and check the record list, for example W230401L with an inventory quantity of 2. None of them covers the path where the user ends input by pressing the IME action on activity_inventory_scanning_code. That path probably goes through an OnEditorActionListener in the activity, separate from whatever a scanner's Enter key triggers. So it can regress on its own. I want a test that starts from a clean login with OldScreens.login and opens the activity directly with the same extras a counting task uses: inventory_id PD004, is_inventory_task "0" and inventory_type "0". It then turns on the activity_inventory_scanning toggle, types the code, and calls onEditorAction with EditorInfo.IME_ACTION_DONE on the EditText.

Because the scan handling may post work to the looper, the test has to call OldScreens.idle before asserting. It should pin down two things. The code lands in activity_inventory_bar_code, and activity_inventory_inventory_qty reads "1" after a single scan, which confirms that one Done press counts exactly once. The test tears the controller down through pause, stop and destroy so nothing leaks into later tests. The only other change is importing EditorInfo. I am assuming the existing text helper reads a TextView by id, and that still needs a check.